The register and password-reset screens all use the same helper to put drawable backgrounds onto views, but each screen refers to it differently. Some import it from a `resources` package, some from `res`, some from `skin`. The methods also go by several names: `loadDrawable`, `loadSelector`, `applyDrawable`, `applySelector` and `setViewDrawable`. Because of this the screens do not agree on one class, and the code is hard to follow.

I want one place for the loader and one way to say "give this view this background". That should cover both a plain image and a normal/pressed selector. Every screen should then build against the same helper.

In `RegisterName`, the input boxes, clear icons, captcha placeholder and tip label all get their backgrounds through `drawableLoader.loadDrawable(view, path, this.sdkVersion)`. On MDPI devices the input boxes use the "Mdpi/" path. The login button gets a pressed state through `drawableLoader.loadSelector(button, normal, pressed, null, this.sdkVersion)`. The class is imported from `com.qihoo.gamecenter.sdk.plugin.resources`.

The other screens I am touching do the same job under different spellings. `UseOtherPhoneNumRegDialog` imports from `plugin.res` and calls `applyDrawable`. `ResetPwdWithSmsCode` imports from `plugin.skin` and calls `applyDrawable` and `applySelector`. `PhoneRegistedDialog` also imports from `plugin.skin` and calls `setViewDrawable`. These probably cannot all resolve to one class. Even where they do, anyone reading a screen has to learn which dialect it speaks.

The fix is to settle on `com.qihoo.gamecenter.sdk.plugin.resource.DrawableLoader` as the single home. Both operations will be named `setBackground`, because that is what they actually do to the view.

I am choosing overloading over keeping a separate "selector" name because the two calls already differ in arity. The plain form takes view, path and version. The selector form takes view, normal, pressed, a third state and version. That means the compiler can always tell them apart, even when a literal `null` is passed as the third state, as the login button here does.

I am not leaving forwarding shims in the old packages. That would keep all three package names alive and defeat the point of the cleanup.

The loader class itself needs to live in the `resource` package and expose both overloads. Whether it already has them, and whether it accepts both `sdkVersion` here and the `skin`/`themeName` strings in the other screens, still needs a look. The version-like argument is probably a String in all of them, but I should confirm that.

The edge cases I care about are the `null` third state and the asset paths. For `null`, the selector overload must tolerate it, most likely by simply leaving that state out of the state list. `ResetPwdWithSmsCode` passes a real third image, so both shapes have to work.

The asset paths stay exactly as they are, including the "Mdpi/" prefix branch driven by `SdkUtils.isMdpi`. In this file only the import and the call names change. Padding, layout params, visibility and listeners are untouched, so nothing visual should move.

Beyond the files in front of me, other screens probably also import the loader from one of the three old packages. I need to search the project for the removed package names and for every old method name, and switch each hit. After that, nothing should reference `plugin.resources`, `plugin.res` or `plugin.skin` for `DrawableLoader`.

A test should pin down three things. First, the three-argument `setBackground` puts the named asset on the view's background, including a nine-patch such as "input_box_.9.png". Second, the five-argument form produces a state-list background whose pressed state uses the pressed image. Third, passing `null` for the third state neither throws nor drops the other two states. Beyond that, the whole project compiling against the single package is itself the main check that no caller was missed.